Each incoming call-state broadcast registers another PhoneStateListener, and none of the earlier ones are ever removed. Listeners pile up over time, so a single RINGING or IDLE change can fire several times. The call theme then opens repeatedly, or missed-call screens are shown more than once. Only one listener should be active at any moment, the one from the latest broadcast.

Right now onReceive in CallWatchBroadcastReciever creates a new anonymous PhoneStateListener on every broadcast and stores it in an instance field. The receiver instance is probably created fresh for each broadcast. That means the field is always null when a broadcast arrives, so nothing can reach the listener registered by the previous broadcast to unregister it. That is the root cause of the duplicates. I'll make the field static so it survives from one broadcast to the next. Before building the new listener, I'll call tm.listen(old, LISTEN_NONE) whenever the field is non-null. This keeps the existing design of registering on every broadcast. A guard that registers only once would leave the listener holding the Context and themeId from the first broadcast, which is stale. The class comment needs to say that the listener is replaced, not added.

Edge cases: the first broadcast has nothing to unregister, and the null check covers that. A static field pins the listener, and through it an old Context, until the next broadcast. That seems acceptable here. A test should send two broadcasts and then one RINGING state change, and check that the call theme starts only once. It should also check that IDLE produces a single set of missed-call screens.